The in-app web view misbehaves or crashes in several everyday cases. If the user denies camera permission or backs out of the file picker, the page's file input stays stuck and cannot be used again. Upload size checks report wrong sizes. Some deep links crash the screen, a failed share-image download crashes a background thread, and shared images carry the wrong type. Plain http links are treated like app links, and pages sometimes load twice. A late location fix can crash after the screen is closed. All of these should simply work or fail quietly.

The file chooser flow is the most visible problem. The WebView hands us a `filePathCallback`, and we must answer it exactly once, or the page never gets another chooser callback. Today the camera permission handler only does something when CAMERA is granted. On denial the callback is left pending. The activity-result handler calls `handleFileChooserResult(it.data)` whatever the result code is, so a cancelled picker goes down the success path with empty data. I will answer `null` and clear the field both when permission is denied and when the result is not `RESULT_OK`. I am not going to rely on `handleFileChooserResult` to cope with a null intent, because keeping the cancel path explicit here makes the rule easy to see.

`getFileSizeMb` uses `openInputStream(uri).available()` for content URIs. That number is only the bytes readable without blocking, not the file length, and the stream is also never closed. Asking the content resolver for `OpenableColumns.SIZE` gives the real length. The column can be null or the cursor can be empty, so I fall back to 0.0 in those cases, the same as the existing catch branch. `use` closes the cursor.

The deep-link parsing indexes blindly. `longVersion.get(3)` throws when the link has fewer than four segments, and `longVersion1.size > 2` still lets a three-element list reach `get(3)`. `getOrNull(3)` and a `> 3` guard fix both. In the share-image thread, every failed step (bad URL, failed open, failed connect, failed stream) only prints the exception and carries on, so the next line hits a `!!` or decodes a null stream. Each failure should leave the thread, disconnecting the connection once it exists. On success, the input stream should be closed and the connection disconnected after decoding. The share intent declares `image/png`. The bitmap is probably compressed as JPEG further down, so I still need to check that compress call before I switch the type to `image/jpeg`.

For URL handling, the string overload of `shouldOverrideUrlLoading` calls `view.loadUrl(live)` and then returns false, so the WebView loads the same URL a second time. It also passes custom schemes to `loadUrl`. Returning true and loading only when the URL starts with "http" gives a single load. The other overload tests `!startsWith("https") || !startsWith("http")`. Every https URL also starts with "http", so this is true for plain http URLs, and those fall into the app-link branch. Using `&&` limits that branch to non-web schemes. I am also turning off `setSupportMultipleWindows`. With it on, `target=_blank` and `window.open` need an `onCreateWindow` implementation, and without one those links probably do nothing. With it off they open in the current view. I still need to confirm that no `onCreateWindow` exists elsewhere.

The location callback can fire after the activity is gone, and `instance!!` then crashes. Safe calls on the chain make a late fix a no-op. An `onDestroy` that clears `instance` only when it still points to this activity keeps a recreated activity from being wiped out by the old one being destroyed.

Tests should cover these cases. Denying the camera and cancelling the picker should each deliver `null` to the callback and leave it cleared. A size lookup should report the provider's SIZE, and 0.0 when it is null. Deep links with three or fewer segments should not crash. An unreachable share image should end the thread cleanly. Plain http links should load in the WebView once, and custom schemes should not go through `loadUrl`.